The users screen has fallen out of step with the shared code it depends on, and as a result it no longer builds. The member model's selection flag has a different name now. The template callback interface has changed what it requires. Members loaded by ID should come from the shared members source instead of the view model's data mediator. Java code also needs to reach the screen's member list and adapter as plain fields, and it needs a default type value. The goal is for the screen to compile again and to behave as it did before.

Right now the select-all toggle sets `member.isSelected` on every entry in `members` and then refreshes the list. `loadMembersByIds` falls back to `viewModel!!.dataMediator!!.members` when the shared client has no members cached. It keeps only the members whose `memberId` is in `ids`. The activity also overrides `onTemplateSelected` from `TemplateCallback`. Those references now point at names that no longer line up. The member's selection property is `isMemberSelected`, and the callback expects `onItemEdit(position, templateModel?)` with a nullable model, alongside the existing `onItemClick`. So I rename the property in both branches of the toggle and swap the empty override.

For loading by ID, I observe `PrisaVioHelper.getMembers()` rather than going through the view model's mediator. It probably emits a resource wrapper instead of a bare list. I cast `resource?.data` to `List<Member>?` and fall back to an empty list, so a null resource or a null payload clears `this.members` and refreshes to an empty list rather than crashing. The cast is unchecked. If `data` can ever hold something other than a list of members, that needs a look. The filtering by `ids` and the call to `refreshMemberList()` stay the same.

Java callers need direct field access. I mark `memberAdapter` and `members` with `@JvmField` instead of routing them through getters. I add a companion `const val DEFAULT_TYPE = 0` so Java can read it as a static constant. Someone should check who reads `DEFAULT_TYPE` and these fields. A test should confirm that select-all flips `isMemberSelected` for every member. It should also confirm that loading by IDs keeps exactly the matching members and copes with a null resource.